DDialog's show() only skips showing when the context it was built with is itself a finishing Activity. When it is built with a wrapped context, such as a ContextThemeWrapper around an Activity, it still tries to show over a finishing Activity, which can crash. It should detect the finishing Activity in both cases.

Right now show() returns early if context is null, if context is an Activity that is finishing, or if the dialog is already showing. Otherwise it calls super.show(). The Activity check is a plain type test on context, so it only works when the dialog was given the Activity directly. Dialogs are often built with a ContextWrapper subclass, such as a themed wrapper whose base is the Activity. In that case the type test fails, the finishing check is skipped, and super.show() runs against a dying window.

I'll unwrap the context by walking baseContext while the value is a ContextWrapper, stopping at the first Activity. Activity is itself a ContextWrapper, so the loop catches it before unwrapping further. If no Activity turns up, for example with an application context, the result is null and show() goes ahead as it does today. The null check, the isShowing check and the call to super.show() stay as they are.

A test should cover three cases: a wrapper around a finishing Activity must not show, a non-finishing one must show, and a bare Activity keeps the old behaviour.